The codegen module test requires the in-memory generated port class to have a constructor taking a WsdlConfig. That ties the test to configuration plumbing beyond what it means to check. It should cover only the core generated shape: a no-arg instance, its port QName, and the operation signatures.

Right now the test reflects on the generated port class. It checks that the static TYPE field holds a LockingLazyVar and that a no-arg instance reports the QName urn:standin / StandInSoap11. It then calls port.getConstructor(WsdlConfig.class) with nothing to capture the result. That call works as a hidden assertion, because getConstructor throws NoSuchMethodException when the constructor is missing. So the test fails on a config constructor that this module test has no reason to care about, and the failure message would not say why. I'm dropping that line and the WsdlConfig import it needed. I should confirm nothing else in the file uses that import.

This fits the wider trimming of peripheral checks in sibling tests, such as soap actions, the split and reset operations, and the schema source's file path and bytes. Construction with a WsdlConfig is still exercised in SourceCodeGenerationTest, which builds source.StandInSoap11 with a server override URL. The trimmed test should still pin TYPE, the no-arg QName, the add return type and the AsyncResponse generic signature.